The Kotlin popup and game views still call Java-style setters such as setListener and setFontInfo instead of Kotlin property syntax. This makes the code noisy and inconsistent with the rest of the codebase. Switch these calls to idiomatic property assignment without changing behaviour.

In HighScorePopupView the init block calls setListener(listener), and createView calls setFontInfo on tvScore and on tvHeartCount. BMFontTextView exposes fontInfo, and the popup base exposes listener, so Kotlin lets me assign them as properties. I'll write this.listener = listener, keeping the explicit this because the constructor parameter has the same name, and tvScore.fontInfo = GameResManager.getBMFontInfo(0), and the same for tvHeartCount. The animated score calls, the sound, and the hearts.size > 2 guard stay as they are. That includes the existing toInt throw on a non-numeric third field, which is outside this cleanup.

I'm doing the same conversion across the other views and the activity: GameSuccessPopupView, GameItemView, GameItemCountView, GameMainPopupView, PuzzleLayerView and PuzzleGameActivity. Any setter whose property form doesn't resolve probably needs a look at its declaration. The check is a clean compile plus unchanged on-screen fonts and score animation. No new behaviour needs a test.